The menu dispatch in ProtocolBridgeAdapter and its UI test reach into ActionMenuView, Toolbar and the menu host through opaque fields such as z0, E0, M0, K0 and Y. These names say nothing about purpose, which makes the routing hard to read and to check. They should be renamed to descriptive names, with menu behaviour left unchanged.

Today onMenuChanged reads ActionMenuView.z0 and forwards the model to it. onMenuItemSelected reads E0, casts it to ToolbarHolder, and walks toolbar.K0.Y looking for a provider that reports it consumed the event. If none did, it falls back to toolbar.M0. The code works, but the names hide what each field is. The new names are mMenuBuilderCallback and mOnMenuItemClickListener on the view, mMenuHostHelper on the toolbar, and mMenuProviders on MenuHost. The MenuHost doc comment mentions Y, so it needs updating too.

The same pass renames a_2 to BaseGmsClient, q() to getService(), and createService to createServiceInterface in ClientImpl. This is a pure rename with no logic change, so every reader has to move in step: the adapter, ClientImpl, MenuHost, and this test. Other users of these fields probably exist elsewhere and still need a look. The test should keep covering both paths: forwarding to the listener when no provider consumes the item, and returning true once a consuming ProviderEntry is added.